Face capture on the detector screen fails in several ways. Faces near the top or bottom of the frame produce a crop square that extends past the image. A failed write of the face photo leaves a broken file on disk. Scaling can recycle the very bitmap it returns. Each capture starts a timer thread that is never stopped. Pressing compare after a failed save sends a missing photo to the ID-card comparison. Capture should crop inside the image, not leave half-written files or stray threads, and ask the user to retake the photo when none was saved.

The crop logic in the save path makes a square as wide as the image and centres it on the scaled face rows. It sets rect.top to offsetTop minus half the padding and rect.bottom to offsetBottom plus half the padding, with no bounds check. A face near the top edge therefore gives a negative top, and one near the bottom gives a bottom beyond getHeight(). Cropping with those bounds would probably throw or read outside the bitmap. I want to slide the square back inside the image rather than shrink it, so the crop stays the full width and keeps the face. If top is negative, I push bottom down by that amount and set top to 0. If bottom then exceeds the height, I pull top up by the overshoot, clamp it at 0, and pin bottom to the height. A landscape image, where the width is larger than the height, cannot hold the square at all. In that case the second clamp always fires, and the crop becomes the whole height, not a square. That is acceptable.

The scaling helper calls Bitmap.createBitmap with a matrix and then recycles origin. That call can hand back origin itself when no real transform is needed, so recycling it would kill the bitmap being returned. The old condition `!origin.isRecycled() & true` only looks at the recycled state. I'll recycle only when newMap differs from origin and origin is not yet recycled.

After a face is found, a fresh Timer is created to run takePicture2 one second later, and it is never cancelled. Every capture leaves a timer thread alive. The simplest fix keeps the existing structure. I'll declare the Timer as a final local before the TimerTask and call timer.cancel() inside run() after takePicture2. Cancelling from inside the running task is allowed and lets the thread end once the task is done. I prefer this over a field-level timer because the scope stays local and no cleanup in the lifecycle methods is needed.

When writing the face JPEG fails with FileNotFoundException or IOException, the code only logs. A truncated file may stay at outputFaceUrl, and later code could pick it up. I'll delete it in both catch blocks so the "no file" state is clear. That ties into the compare button. Its onClick shows loadingDialog and goes on to the ID-card comparison assuming avatarFile is set. I'll guard first: if avatarFile is null or doesn't exist, show a toast asking the user to retake, reset the capture, and return before showing the dialog. I need to confirm the reset helper I call really exists in this file and restarts detection properly.

Tests should cover several cases. The crop must stay within 0 and the height for faces at the top edge, the bottom edge and mid-frame, and must keep the old result when there is no overflow. Scaling at scale 1 must return a bitmap that is not recycled. A simulated write failure must leave no file behind. Pressing compare with no saved photo must show the toast and never open the loading dialog.